Activities built on the shared base activity expose their view binding and view model only through the single-letter accessors j() and c(). Call sites across the app and the tests then read as activity.j().btnAction or activity.c().buildMessage(...), which tells a reader nothing about what is being fetched. In this runnable for the WiFi result screen, the binding and view model should be reached under readable names, to match the rest of the codebase that is moving away from the cryptic accessors. Behaviour must not change.

This runnable drives the result view of WiFiTypeACCActivity. It hides the loading layout, shows the ad containers, asks the view model to update home banners, fills tvResultInfo through buildMessage, picks the animation icon through typeIcon, wires btnAction, and sets the button text from remainingText when downTime is 0. Every time it needs the view model it calls activity.c(), and for the binding it calls activity.j(). Some places already use a local `binding`. Others go back through j() for the same btnAction, so the file mixes two routes to the same views.

The base activity's accessors are being renamed across the project. Java callers such as CountdownCallback, AdsSettingActivity and MultiActionRunnable move to getBinding() and getViewModel(). Kotlin callers such as MainActivity and the Robolectric tests move to the binding and viewModel properties. In this Kotlin file I switch to activity.viewModel and activity.binding. I keep the existing local `binding` uses as they are. I do not add casts or wrappers. The change should be a pure rename at each call site, and the type of the returned object must stay the same so that updateHomeBanners, buildMessage, typeIcon and the `val model` assignment still resolve. I should check that no other caller of j() or c() on this activity survives, because the build will only fail where the old names are really gone.

For verification, the existing FeatureTest path fits. It waits for progressBar to reach 100, then checks that layoutProgress is gone and btnAction is visible. Those assertions now go through page.binding and should pass unchanged, which shows that the result screen still renders after the rename.